The playlist manager service no longer lines up with the reworked playlist, loader and expander classes. It still calls them by their old method and field names and checks whether a load ended "done" when it should check whether it failed. That means a successful load could be thrown away. Expanded playlists also do not carry over the source playlist's author, image and link. The service should work with the current playlist model: fresh loads are returned, failed or cancelled ones are not, and expanded playlists keep their metadata. This keeps loading, expanding and broadcasting playlists working.

The manager service drives three pieces of the playlist model: a loader that reads a saved playlist, an expander that builds a fuller playlist from resource arrays, and the playlist itself, whose id goes out in broadcasts. The model now uses different names across the board. Loaders and expanders report `isRunning` instead of `isActive`. A finished load is judged by `isFailed` rather than `isDone`. The loader's age reference is `timestamp`, the playlist identifier is `id`, and the expander's builder step is `expand`. The activities that use the same model are moving to the new names too, so the manager has to follow.

The most important part is the check after `loader.load` in `loadPlaylist`. Right now a playlist is returned only if the loader is neither cancelled nor done. "Done" reads like the normal end of a load, so this guard could reject good results. The intent is to reject only cancelled or failed loads, so I'm switching the test to `isCancelled() || isFailed()` and fixing the doc comment to match. After that the freshness logic is unchanged. Age is now minus `timestamp`. A non-positive max age means no limit. Otherwise the age must be between zero and the max, inclusive. The comment's example still works: now 10,000 and timestamp 4,000 give an age of 6,000, which is over 5,000 and so STALE. A negative age, such as a timestamp in the future, still fails the range test. I'm not touching that.

In `onDestroy` the cancellation rules stay as they are. While status is SAVING the loader is left alone, because the save reuses that field. Otherwise a running or pending loader is marked CANCELLED. A running or pending expander is cancelled in either case. Only the name of the running check changes. Null guards on both fields remain.

Expansion needs more care than a simple rename. Before building, the manager copies metadata from the source playlist onto the expander. It currently copies folder path, description, file name and source URL. The expander now exposes author, description, image URL and link, and those are what an expanded playlist should inherit. So I'm copying those four and updating the comment so it names them. The expander is still built from the playlist's id and title. `expand` takes the same four resource arrays as before and is followed by `build()`. The id pulled into `errorPlaylistId`, the one passed to `broadcastError` on cancellation, and the extras on the loaded and expanded broadcasts all switch to `id`. This keeps receivers getting the same extra key with the right value.

I'm not changing the wider structure, such as how the four resource ids are required or the rule that `currentPlaylist` is replaced before an optional save. Anything else that reads those playlist fields probably needs the same renames, so I should search the project for leftover uses of the old names.

Tests should check these cases:
- A successful, in-age load returns the playlist and sets FRESH.
- The 10,000/4,000/5,000 case yields STALE and null.
- A failed or cancelled loader returns null with status unchanged.
- A max age of zero or less accepts any age.
- An expanded playlist keeps the source's author, description, image URL and link.
- Loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.
- `onDestroy` cancels a running expander but leaves the loader alone while SAVING.